The interstitial ad implementation still refers to the SDK core through the old `AdSdkCore` name. Everywhere else in the ads package now uses `GreedyGameAds`. It should use the same entry point for destroy-listener registration and the SDK-initialized check, so the class compiles and behaves like its siblings.

`InterstitialAdImpl` touches the core companion in two places. Its constructor registers itself through `addInternalDestroyListener$com_alvarel_sdkone_core(this)` so the instance can be reached for teardown. Its load path asks `isSdkInitialized()` and defers the request instead of failing it when the answer is false. Both calls go through `AdSdkCore.Companion`. The neighbouring classes (`AdProvider`, `AdUnitController`, `InterstitialVideoRenderer`) are moving to `GreedyGameAds` and `GreedyGameAds.Companion` imported from `com.alvarel.sdkone.core`. Left alone, this class would be the odd one out and probably would not resolve the old name.

The fix is a straight rename. I import `GreedyGameAds` and call the same two companion methods on it. Registration, the empty-unit-id failure and deferral before initialization all keep their current order. A test should check two things: a load issued before initialization is still deferred, not failed, and a constructed instance is still registered for teardown. Files outside this set that use `AdSdkCore` still need a look.